The passport home-screen widget loses its text when it redraws. After a refresh, a failure or a usage update, the section titles fall back to the bundled layout text instead of the localized titles, and the mobile number at the top can go blank. With several widget instances placed, tapping refresh on one may refresh a different one. Tapping the widget to open the app also does not reliably open it. Every redraw should show the localized titles and the preferred number, refresh should act on the widget that was tapped, and the open-app tap should work.

In this provider, every step builds a brand-new RemoteViews from the widget layout and passes it to updateAppWidget. That happens in the initial update, the loading state, getUsage's onPostExecute, createPassport, createFailure and updateText. A fresh RemoteViews carries only the operations applied to it, and the full update replaces the widget's views, so any text set on an earlier pass does not carry over. Only updateText sets the four titles (tvTitleGCCVoice, tvTitleData, tvTitleVoice, tvTitlePassport) from Localization with string-resource fallbacks. Only some paths set tvNumberTitle. So after getUsage finishes, or after createPassport or createFailure runs, the titles revert to whatever the layout holds, and the number may vanish.

The fix is to make each update self-contained. One option is partiallyUpdateAppWidget, but the code consistently rebuilds the whole layout, and partial updates would not restore state after a host restart. So I will move the four title assignments out of updateText into a private helper that applies them to a given RemoteViews. updateText becomes a call to that helper followed by the update. I will call the helper from the initial update, the loading state, getUsage's onPostExecute, createPassport and createFailure. In getUsage's onPostExecute and createPassport I also set tvNumberTitle to mobileNumber, since neither does so today.

createFailure needs care. It blanks tvNumberTitle when showMobileNumber is true and otherwise leaves it untouched, which on a fresh RemoteViews means the layout default. I will keep the true branch exactly as it is and add an else branch that sets the number to mobileNumber, so the number no longer disappears on a failure screen. Whether that flag name matches its behaviour is a separate question and worth a look at the callers, but I am not changing its meaning here.

The refresh PendingIntent is built with request code 0. Extras do not take part in PendingIntent matching, so every widget instance shares one PendingIntent. With FLAG_UPDATE_CURRENT, that intent ends up carrying the EXTRA_APPWIDGET_IDS of whichever instance was built last. Using appWidgetId as the request code gives each instance its own PendingIntent. Widget ids are unique ints, so there are no collisions between instances. I will update the comment to say why the id is used. The open-app PendingIntent still uses request code 0, which is fine because it carries no per-instance data.

The open-app intent calls setFlags twice. The second call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. Launching an activity from outside an activity context needs NEW_TASK, so the second call should use addFlags to keep both flags.

To test, I would trigger each path (initial update, loading, usage success via createPassport, failure with showMobileNumber both true and false, and updateText alone). For each, I would check that the RemoteViews passed to updateAppWidget sets all four titles to the Localization values, or the resource fallbacks when Localization has none. I would also check the expected tvNumberTitle value: mobileNumber everywhere except createFailure with showMobileNumber true, where it is empty, and updateText, which does not set it. With two widget ids, the two refresh PendingIntents should be distinct, and each should deliver its own id. The click intent should carry both NEW_TASK and CLEAR_TOP, plus the FROM_WIDGET extra.